The offline download processors name their local counters with the "m" prefix, which is meant for member fields. In the quantity processor, a variable called "available to download" actually holds the full list size. These names mislead anyone reading the counting logic. The locals should be renamed so each name says what it holds, with behaviour unchanged.

In the button processor, mMediasDoneCounter and mAvailableToDownload are plain locals inside the fragment null-check block. The "m" prefix makes them look like fields. The arithmetic is sound: the list size minus the downloaded count gives the items still to fetch, and at zero the start/pause button becomes INVISIBLE. So here I only drop the prefix, giving mediasDoneCounter and availableToDownload, since that second name already describes the subtraction correctly.

The quantity processor reuses mAvailableToDownload for the raw list size, which feeds the "to" label and the progress bar max. Keeping that name there would be wrong, so it becomes totalMediaCount, and the names stay consistent across both processors. These are pure renames of locals, so every use in each block has to change together, while the setMax-before-setProgress ordering stays as it is. A quick check for any other processor still using the old names is worthwhile. Existing behaviour tests should pass unchanged, for example button visibility at zero remaining and the progress values.